Multipart form posts are encoded in two separate ways: the older form-post connection uses its own part types and writer, while the newer client-layer upload needs the same multipart/form-data encoding. File uploads with form fields should produce the same body no matter which path sends them. Put both paths on one multipart encoding, and keep the form-post connection's existing output unchanged: file part first, then each form field as a text part.

Today FormPostConnection builds its parts with MultipartPart.of. The file part goes first, named by partName, with application/octet-stream, the file's own name as filename, no charset, and FilePartContent as the body. Each NameValuePair then becomes a text/plain part with CharsetConstants.CHARSET and a StringPartContent. The list is sent through MultipartWriter.write. The new upload path builds its parts through MultipartPart.create with FileBodyWriter and StringBodyWriter and writes them with MultipartEncoder.writeMultipart. I don't want two writers that can drift apart in boundary or header formatting. So I'll move FormPostConnection onto the same factory, body writers and encoder instead of keeping the old classes alive next to them.

The calls map one to one, so the arguments stay as they are. The part order from Prepend.prepend, the content types, the charset choices and the Optional.NONE_EMPTY filename on text parts all carry over, and the output should not change. The request headers are still applied by ConnectionUtils.applyRequestHeaders. I still need to check that the Content-Type boundary set there matches the one the encoder writes. Any other callers of the old part classes or writer still need a look before those are retired. A test should post a file plus a few fields through FormPostConnection and check the body. The file part should come first with its filename and octet-stream type, and each field should follow as text/plain in the expected charset. The body should also be framed exactly as the client-layer request frames the same input, including fields with empty values.